IncidentRepository, like many other state holders, passes the sharing policy for its incidents flow through an opaque constant, y0_2.a, from the Xv package. A reader cannot tell from this which start behaviour is meant. We want every such call site to state the eager start policy through the standard kotlinx.coroutines API, so the intent is readable and the odd import goes away.

Right now `incidents` is built by combining the state channel with `stateHolder`, mapping it through `TimelineMapper`, and sharing the result in `viewModelScope` through `Xv.x_2.F` with `y0_2.a` as the `SharingStarted` argument and 1 as the last argument. The only reason `Xv.y0_2` is imported here is that constant, and its name says nothing. Going by how it is used across the other holders, it is the eager policy. So I replace it with `SharingStarted.Companion.getEagerly()`, which is the form Kotlin's `SharingStarted.Eagerly` takes when called from Java, and I import `kotlinx.coroutines.flow.SharingStarted` in place of `Xv.y0_2`. I keep the `Xv.x_2.F`/`H` helpers for now, since swapping them is a separate and riskier rename.

This must behave the same only if `y0_2.a` really is the Eagerly instance. I should confirm that in `Xv.y0_2` before I remove it. The same swap has to happen in ScreenStateHolder, SearchViewModel, FavoritesFlowCoordinator, StateHolder, OnCallShiftsScreenViewModel, IncidentOverviewModel and any other users. After that I can look at whether `y0_2` has any users left. A test should check that `incidents` starts collecting upstream as soon as it is built, before any subscriber arrives.